When the game board has left padding, so it no longer starts at x = 0, taps land on the wrong cell. Hits can register against the wrong target, and miss feedback reports the wrong neighbours. Cell lookup from a touch needs to respect where the board actually sits horizontally.

In GameView, touch handling checks that the point lies inside boardRect. It then subtracts half the stroke width and subtracts boardRect.top from the y coordinate before it divides by cellSize. The x coordinate never has boardRect.left taken off. Any horizontal offset, such as left padding, shifts every tap by whole or partial cells. The code that derives the cell from startX/startY further down has the same gap. The simple fix is to subtract boardRect.left in both places, which mirrors the existing top handling. I prefer that to reworking the board layout, since the vertical path already follows this pattern.

For the test, I give the view a left padding of a fifth of its width and check that boardRect.left equals that padding. A hit should then advance the round to 1. After that, touching cell (0,0) should produce a miss effect whose cellValues equal model.fillNeighbours(0, 0, …). That shows the miss path maps coordinates correctly too.